The station list screen keeps its loaded stations in a field called `date`. The field has nothing to do with dates, so the name misleads anyone reading the adapter callbacks or the paging logic. It suggests a timestamp when it is really the list of station records backing both list adapters. The same odd naming turns up in a few other places in the app. I want the field to carry a name that says it holds stations, with no change in behaviour: the same list contents, the same paging, the same delete/edit/open actions and the same empty-state handling.

In this activity one `ArrayList` of `StationListResult.DataBean` backs both `StationListAdapter` and `StationListResultAdapter`. The delete, edit and "into" callbacks index into it by position to reach the right station. In the load callback, a first page (`p == 1`) clears it, then each page's results are appended. After that, load-more is enabled only while the list size is below `result.getTotalCount()`, and the `noStation` view is shown when the list is empty. The field name `date` reads like a typo or an unclear leftover, and it makes the intent harder to follow.

I'll rename it to `stations` and update every reference in this class: the adapter constructors, the three callbacks in the main adapter, the one callback in the result adapter, and the paging block. I'm keeping the field `final`. Both adapters receive the list once at construction and keep working from that same instance, so clearing and appending in place must stay the way updates happen. Replacing the list would quietly break the adapters. Other instances of this pattern are worth cleaning up at the same time: `StationDetailActivity` has the same misnamed field, `SelectRegionsActivity.filledData` has a parameter named `date` and a local `Fpinyin`, `ProgressView` has a parameter `CurrenTime`, and `MyBottomLayout` has `textalor`. Each of those renames stays local to its own method or class.

Since this is a pure rename of a private field, nothing outside the class can depend on it. The compiler will catch any reference I miss. A test would only need to confirm behaviour is unchanged: loading page 1 replaces the list, later pages append, load-more turns off once the count reaches the total, the empty view appears for zero results, and tapping an item opens the station at that position.